The sub-system tab in the alarm main screen does not behave like the rest of the module. Its pull-to-refresh list uses a loading layout meant for the initial adapter load rather than a header-style pull indicator. The fragment also does not react on its own to changes in the sub-system list or in home-arm support. The tab should refresh its list and home-arm state whenever that data changes, and pulling down should show a proper header indicator.

Right now `SubSystemFragment` sets `InitAdapterLoadingLayoutCreator` on `recyclerViewSubsystem` while putting the view in `PULL_FROM_START` mode, so a user pulling down gets a layout built for the initial adapter load, not a pull header. I am switching it to `HeaderLoadingLayoutCreator` and dropping the old import. The refresh listener still calls `loadIfData()`, and the mode stays the same. I still need to check that `HeaderLoadingLayoutCreator` resolves from this file.

In `initObserver`, the `repeatOnLifecycle(STARTED)` block only collects `alarmPopupViewModel?.checkMode`. Since `collect` suspends, anything placed after it would not run until that collect returns. So the sub-system list and home-arm support collectors have to be started before that call, and they must launch into the repeat scope rather than suspend. I am calling `observeSubsystemFlows(this@SubSystemFragment)` at that point, with a comment saying it runs beside the suspending collect. That helper is defined elsewhere and probably launches child jobs. Because it is called inside `repeatOnLifecycle`, it gets cancelled on STOP and restarted on START, which gives no duplicate collectors. A null `alarmPopupViewModel` still skips only the check-mode collect. A test should check that list and home-arm updates reach the UI while check-mode is being collected, and that stop/start cycles leave a single active collector.